Handler switch statements in the activities match network replies on bare integers such as 1304, 1303 or 21766. Readers cannot tell which request a case handles, and the numbers can drift from the request codes in the net managers. Each case should name the request it answers.

In RelationSetActivity the handler branches on msg.what. It uses case 1 for setting a family member and case 1304 for the friend invite. Inside, a second check compares msg.what with 1304 a second time. That check decides whether the result waits for the notice dialog click, because the other side still has to confirm the invite. The comment explaining this also cites 1304. The number only has meaning if you go and find the request that sends it. I'll switch both uses and the comment to XSTBabyNetManager.FAMILY_MEMBERS_INVITE, just as the other activities will be switched to manager constants for their codes.

Behaviour must not change. The constant has to equal 1304 and must be a compile-time constant, or it can't be a case label. That needs checking in XSTBabyNetManager. Case 1 could map to FAMILY the way ActivityWandaiAddbaby does it, but I'll leave it alone for now because I haven't confirmed this reply comes from that request. The same replacement goes across the other handlers using the baby, camera, QR-code, upload and sensitive-word managers. A test should confirm that each renamed case still routes the same reply, especially that the invite still defers its result until the dialog is clicked.